The video player view checks ExoPlayer playback states against bare integers (1, 2, 3, 4) in several places: when detaching and pausing the player, in isPlaying(), in the debug state description, and in the state-change handler that ends or starts playback. One comment even has to explain that 3 means ready. This makes the code hard to read and easy to get wrong, and it silently depends on ExoPlayer's numbering. The code should express these checks in terms of ExoPlayer's named playback states, with no change in behaviour.

Right now the class compares player.getPlaybackState() and the playbackState callback argument to literal numbers. The detach path pauses when the state is 3 and playWhenReady is true. isPlaying() returns true for a non-null player in state 3 with playWhenReady. The logging switch maps 1 to 2 to 3 to 4 onto "Idle", "Buffering", ready-variants and "Ended", with a raw-number fallback. The state-change handler treats 4 as ended: it calls endPlayback(), clears started, unregisters and releases the player. It treats 3 as ready and drives startPlayback() and pause reporting. Because the numbers carry no meaning on their own, comments such as "state 3 = ready" and "// ended" are the only explanation.

The fix is to use ExoPlayer's own constants, STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. The class already implements ExoPlayer.EventListener, so referring to them as ExoPlayer.STATE_* fits. These constants are compile-time ints, so they still work as switch case labels. I could define private constants in this class instead, but that would keep a second copy of the library's numbering that could drift. Once the names are used, the "state 3 = ready" remark and the "// ended" comment add nothing and can go. The comment above the switch noting that case values match their labels still holds. The default branch still prints unknown states as numbers.

No behaviour should change, because the library constants have the same values the code uses today. Other files probably don't need changes, though a quick search for other literal state comparisons in the project is worthwhile. A test would check that isPlaying() is true only when the state is ready and playWhenReady is set. It would also check that the ended state still unregisters and releases the player and resets started, so a later play fires startPlayback() again.